The view holders and dialogs look up their child views through a resource-ID holder named `R.ViewIds`. The rest of the project now exposes view IDs under the standard `R.id` holder, and `DensityUtils` has moved to a different package. `DocumentTestViewHolder` still refers to the old holder, so it fails to resolve. The same is true of the other view holders and the comment-change dialog. Every view lookup should resolve against the current ID holder, with the same IDs and the same behaviour as before, so that the project compiles again.

`DocumentTestViewHolder`'s constructor looks up these views through `R.ViewIds`: the icon veil, the info button, the action button, the duration text nested inside the info button, the button label, the mark, cutoff mark, tries and mark container. Its bind method also finds the `icons` view by the same holder and hides it when `blocked` is true. The resource class now publishes these IDs under `R.id`, so each reference points at a holder that no longer carries them. The ID names themselves (`iv_doc_icon_veil`, `tv_tries`, `container_mark` and so on) stay the same; only the holder moves.

The fix is a plain rename of the holder at every lookup, keeping each ID name. One option is to keep a `ViewIds` alias class that forwards to `R.id`. I would rather not, because a second indirection drifts the moment someone adds a new view. Everything else in the file stays as it is. That includes the typeface setup, the `getGames().get(0)` access, which still throws on an item with no games, the tries arithmetic, and the raw 8/0 visibility constants. I won't touch any of that in a rename. The duration text is still found through `infoButton`, not the root view, so that scoping must be kept.

The same rename is needed in `QuizCounterViewHolder`, `HeaderViewHolder` and `CommentChangeDialog`. `HeaderViewHolder` also needs its `DensityUtils` import pointed at `app.keys`. Other files probably use `R.ViewIds` too, so a project-wide search for it is needed before calling this done. A useful test inflates the document-test item layout and checks that every field the holder assigns is non-null. It should also check that the `icons` view is hidden (8) when blocked and visible (0) when not.